In both the word-practice and text-practice screens (DowordAc and DotextAc), the progress bar bound to the pb_progress layout id is held in a field named mpbGress. The name has no obvious link to the id. The binding code even carries comments warning that field names don't follow the ids. Anyone editing the layout or searching for the progress bar has to know this mapping. The field should take the conventional name derived from its id, the way the other bound views do, so the id and field line up and those warnings can shrink.

Right now DowordAc and DotextAc each declare a ProgressBar field, mpbGress, annotated with @BindView(R.id.pb_progress). The matching ViewBinding classes assign it with Utils.findRequiredViewAsType using the description string "field 'mpbGress'" and null it in unbind. The activities call setMax and setProgress on it. In DowordAc that is setMax with the workid count and setProgress(mPosition + 1). In DotextAc it is setMax with the data size and setProgress(mPostion + 1). The name doesn't come from the id pb_progress. That mismatch is why the binding comments call it out as an example of names drifting from ids.

I'll rename the field to pbProgress, which follows the same id-to-camel-case pattern as most neighbours, such as tvSound and llBottom. An alternative is to leave the name and only improve the comments. That keeps the trap in place, and the comments themselves already suggest search-by-name is unreliable. Renaming removes one of the exceptions. Other odd cases stay as they are, for example ivtmMyvoice for iv_tm_myvoice and tvTmScoremsg for tv_tm_score_msg. So I'll trim the comments so they cite only the remaining mismatches rather than mpbGress.

The rename has to be consistent across four places. In each activity that means the field declaration and its setMax and setProgress calls. In each ViewBinding it means the assignment, the "field '…'" description string and the null-out in unbind. If any binding still writes target.mpbGress, compilation fails, so the compiler catches misses in Java. Other references to mpbGress elsewhere in the project, if any, still need a look. Behaviour is unchanged, because the id, the type and the 1-based progress logic stay the same. A check should confirm that pb_progress still binds to a non-null ProgressBar in both screens. It should also confirm that the progress shows position + 1 out of the item count.